The rounded-corner image transformation is written against short, single-letter Glide names (a base class `g`, a pool type `e`, helper `y.a`, overrides named `a`). What these refer to is unclear, and they probably do not match the Glide library the project builds against. The class should work with Glide's normal public API. It should keep doing what it does today: centre-crop the image to the requested size, then round its corners. Images loaded through it should look the same as before.

Right now the class extends `g` and overrides `a(e pool, Bitmap, int, int)`. That override calls `y.a(pool, …)` to fit the bitmap to the output size, then passes the result to `roundCrop`. `roundCrop` asks the pool for an ARGB_8888 bitmap through `pool.a(width, height, config)` and creates one with `Bitmap.createBitmap` if the pool returns null. A second override `a(MessageDigest)` has an empty body. From the usage, these map onto Glide's `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`, `BitmapPool.get` and `updateDiskCacheKey`. Against a normal Glide dependency the present names probably do not resolve, so the class is likely the thing that breaks the build.

I will rename each reference to its public equivalent and leave the logic alone. I am not wrapping the old names or adding a compatibility layer, because nothing in this class needs them once the real types are used. The null fallback after `pool.get` stays, and I will update the comment that mentions `pool.a`. `updateDiskCacheKey` stays empty, so this rename does not change caching behaviour. I will not touch the static-radius behaviour described in the class comment as part of this task.

Other callers that construct this transformation, or pass it to Glide, still need a look to confirm they use the same Glide types. A test should run `transform` with a bitmap pool on a non-square source. It should check that the result has exactly the requested width and height, that a corner pixel is transparent while the centre keeps the source colour, and that the fallback path works when the pool returns null.